ChooseWifiConfigActivity has several throwaway local variables whose value is used once, on the very next line. This happens where the SSID bytes are read and handed to the configure params, where the system Wi-Fi settings intent is built, and where the reflected SSID octets are returned. These one-use temporaries add noise without aiding clarity. The wanted outcome is a tidier activity with these spots inlined. Behaviour must stay exactly the same: identical SSID bytes sent on both the list path and the saved-Wi-Fi path, and the same settings screen opened.

Right now the list-click handler and the saved-Wi-Fi path each call getSsidRawData into a local named ssid and pass it to params.setStaSSIDBytes on the next line. The dialog's sure listener builds an Intent for Settings.ACTION_WIFI_SETTINGS into a local before calling startActivityForResult with request code 1. Inside getSsidRawData, the reflected getOctets call is cast to byte[] and stored in result, which is then returned. None of these locals is read again, so they only cost lines and reading attention.

My plan is to pass each expression straight to its single consumer. I don't want to pull the repeated "new params, setOpMode(1), set SSID bytes" sequence into a helper. The two paths diverge right after: the list path checks is5gHz and returns early, and the saved path sets mWifiPassword. A shared helper would be a larger, separate change. Evaluation order stays the same. In the list handler, getSsidRawData still runs before the 5 GHz check, just as it does today. The cast in the reflection path still sits inside the try, so a failure still falls through to the catch that returns the UTF-8 bytes of scanResult.SSID.

Nothing outside this file needs to change, since no signatures move. A test, if any, should only confirm parity. For a ScanResult, the bytes given to setStaSSIDBytes should equal getSsidRawData's output on both paths, including the UTF-8 fallback case. The sure listener should still start the Wi-Fi settings activity with request code 1.